The favorites list screen has no way to rename a favorite. It only exposes the list of favorites from the repository. Users need to rename saved favorites from that screen. The rename should run in the background and stop if the screen's model goes away.

Right now FavoriteListViewModel exposes only `favorites`. That is LiveData built from `favoriteRepository.observeAll()`, wrapped in FavoriteSecureFlow and turned into LiveData with `asLiveData`. Nothing lets the UI write changes back, so renaming has no entry point. The repository's rename is probably a suspend function, and it still needs a look. That means the view model has to give it a coroutine rather than call it directly from a click handler.

I'll add a plain, non-suspending method that takes a BaseFavorite and launches in `viewModelScope`. I'm choosing viewModelScope over a fragment lifecycle scope or GlobalScope because the work then ends when the ViewModel is cleared, and the UI stays simple. The class receives CoDispatchers, but the repository should probably pick its own dispatcher, so I won't switch here. I shouldn't need a manual refresh, since `observeAll()` probably re-emits the renamed item. The UI callers, and the repository's `rename` if it doesn't exist yet, still need to be wired up. A test should check that `renameFavorite` calls the repository's `rename` with the same favorite, using a test dispatcher for Main.